The product search activity has confusing local names. The input-check routine tracks its result in a one-letter flag called `z`. The string-array helper takes a parameter named `R`, which hides the generated resource class inside that method. Both make the code harder to read and easy to misuse. This is part of a wider naming tidy-up, and behaviour must stay exactly the same.

In `checkIsValidInput`, the boolean `z` starts false. It becomes true only on the branches where the keyword is present and the price fields pass their checks. On the failing branches a toast is shown, and then the value is returned. The name tells a reader nothing about what it holds, so I rename it `isValid`. That name says it is the verdict of the validation. Every assignment and the return use the new name, and the branch structure and toast messages stay as they are.

In `getStringArrayValues`, the parameter `R` shadows the generated `R` class. Inside that method, any later use of `R.array` or `R.string` would fail to compile or mean the wrong thing. I rename it to `arrayId`. Java callers pass the argument by position, so no call site changes. Both renames are local, so no behaviour changes. I probably don't need a new test. If I add one, it should check that `checkIsValidInput` still returns false for an empty keyword and true when both prices are given. Other files are also having names cleaned up, such as the photo setter in `Product` and the parent setter in `SlidingMenu`. Their callers still need a check.